The view binder classes, such as the one for ProductDetailsAdapter's ItemViewHolder, refer to ButterKnife's nested Finder and ViewBinder types by their binary names with a dollar sign. Java source cannot refer to nested types that way, so these files do not compile. They need to compile.

Right now this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then uses those dollar-sign names in its implements clause and in the bind signature. A dollar-joined name is how the class file names a nested type, but the compiler resolves nested types only with dot notation. So these references fail to resolve and the class does not build. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names Finder and ViewBinder. I prefer that over writing out ButterKnife.Finder everywhere, because it keeps the signatures short.

The class name itself, ProductDetailsAdapter$ItemViewHolder$$ViewBinder, is a legal identifier, and ButterKnife probably looks the binder up by that name, so I leave it as is. The body calls findRequiredView and castView. That stays the same, and so does the handling of a missing view. The sibling binders for the footer, header, messages, coupons, features, favorites, payment and payment web view use the same broken imports. They need the same fix. A clean compile of the module, plus a bind that populates groupName, is the real check.